The DPA content corrector should default the two ignore-UUID options, for standard configuration files and for system description files, to false when they are unset. The options getters now return a nullable Boolean rather than an Optional, so the corrector must follow suit to keep compiling and filling in the defaults.

In DpaContentCorrector, once the input options object exists, I check whether getIgnoreUuidsStandardConfigurationFiles and getIgnoreUuidsSystemDescriptionFiles are set, and if not I set each to false. Right now that check negates isPresent(), so it assumes both getters return an Optional. The options type has moved to plain nullable Boolean values, so isPresent() no longer works. I'll test each getter against null and leave the false default and the setters as they are. The outer getOptions() still returns an Optional with isPresent() and get(), so that part stays.

A null test covers the same cases the Optional test did: an unset value gets false, while an explicit true or false is left alone. Other callers of these two getters probably need the same change, so that still needs a look. A test should build a DPA input whose options omit both flags and check that they come back false after correction. It should also check that an explicit true survives unchanged.